The touch-handling and time-editing code is hard to follow because many local names say the wrong thing. The value called xPixel is really a column number. In the dialog handler, x and y hold a column and a row, not coordinates. The angle helper's parameters look like member fields even though they are offsets. In the update methods, old seconds and minutes are named as if they were new values, and in updatedays minutes sit in a variable called sec. I want these names to match what they hold, with no change at all in behaviour.

Today each onTouch branch for days, hours, minutes and seconds computes Math.round((x-CountT_Left)/CountT_Width*7) into xPixel. It keeps only values 1 to 6, takes the row from y2/OL_pixelsperrow, and calls the update method with (newrow-1)*6+xPixel-1. The result is a column index, not a pixel, so the name misleads anyone reading the index arithmetic. The four branches in OkClickListener do the same work but put the column in x and the row in y. In that code ax and ay are the real coordinates, so x and y next to them are even more confusing.

calcAng takes mMouseX and mMouseY and returns mAng. The m prefix reads as member state, but these are plain parameters and a local: the offset from a centre and the resulting angle in degrees. In updatehrs, updatemin and updatedays the naming is worse. The parameter carries the new value with an n prefix (nhrs, nmin, ndays), and the locals decoded from oltime should be the old values with an o prefix. Some of them already are (ohrs, omin, odays, oMS), but seconds are called nsec in all three methods. updatehrs also calls its old minutes nmin. updatedays stores minutes, taken from oltime%3600000/60000, in a local named sec. That name is simply wrong and makes the "Adds the difference" logic look suspicious when it is not.

I am making this a pure rename rather than pulling the repeated column and row calculation into a helper. The eight near-copies differ only in their offset factor (0.15, 0.05, 0.11) and target method. Merging them is a separate change, and a rename is the only kind I can be sure leaves every number the same. The decoded seconds and minutes become osec and omin in all three update methods, to follow the o-for-old convention already in use. The column and row become col and row, the calcAng inputs become dx and dy with ang as the result, and the sand particle loop index sp becomes a plain i.

The main risk with renames is collision or capture. In updatemin the parameter nmin stays, so the locals must become osec and omin without touching the parameter. omin is already declared there, so only nsec changes. In updatehrs, turning nmin into omin cannot clash with the parameter nhrs. In the onTouch branches, x and y remain the float touch coordinates, and I need a look at the enclosing scope to make sure no col already exists there. The same check applies to col and row in OkClickListener, and to any outer i in the particle-update method, since Java rejects a local that shadows another local. calcAng callers pass arguments by position, so renaming its parameters does not affect them.

No other method should need to change. Every rename is local or a parameter, and nothing outside these method bodies refers to those names. The comments that repeat variable names, such as "// nsec <60", need updating along with the code so they stay consistent.

Tests should show that behaviour is identical. Row 2, column 3 should still map to index 8 for each of the four pickers. calcAng should still give 135 for (-1,1), 315 for (1,-1) and 90 for (0,0). updatedays, updatehrs and updatemin should still change only their own unit, leaving the lower-order minutes, seconds and milliseconds of the remaining or reset time unchanged.